On the inventory entry screen, closing or deleting a document always shows "Dokument je zatvoren!" or "Dokument je obrisan!" and starts the sync service, even when the database update fails. The user sees an error toast and a success toast together, and a sync starts for a change that never happened. The success message and the sync should only happen after the update actually succeeds. The screen should still close either way. Separately, the cursor used to load the document header is never closed, so it leaks each time the header loads.

The close and delete handlers each build an UPDATE, run it through db.IzvrsiUpitNoRet, and catch any exception with an error toast. The finally block does five things: it closes db, shows the success toast, creates the SyncIntentService intent with the messenger and the action (IZDATNICESYNC for close, IZDATNICEDELETE for delete), starts the service, and calls finish(). An existing comment even says that the toast, the sync start and finish() run whether or not the update succeeded. That is the bug. A failed update still reports success and still kicks off a sync.

My fix is to move the success toast and the intent setup into the try block, directly after IzvrsiUpitNoRet. If that call throws, control skips straight to the catch and the user sees only the error. The finally block keeps db.close() and finish(). I'm keeping finish() there deliberately, because the current behavior of leaving the screen in both outcomes is what the task asks to preserve. I'll rewrite the stale comments so they describe the new ordering rather than the old one.

I also considered putting a success flag in the finally block and branching on it. Moving the statements is simpler and reads better, since the normal try/catch flow already expresses "only on success". One side effect: an exception thrown by startService itself now lands in the catch and produces an error toast. Before, it would have escaped from the finally block. I think that's acceptable. The database is still closed before finish() in every case.

For the header load, the cursor is declared inside the try, so nothing can close it. I'll declare c_header as null before the try, assign it inside, and close it in the finally block if it is non-null and not already closed. It should close before db.close(). This also covers the empty-cursor case, where getInt throws and the catch reports the error, because the cursor still gets closed on that path. The SQL text and the quote doubling stay unchanged.

A test should force IzvrsiUpitNoRet to throw, for example by using a broken statement or a closed database. It should then assert three things: the success toast never appears, no sync intent is started, and the activity still finishes. On the success path, it should check that the correct action and messenger extra are sent and that finish() is called. For the header, the test should run the load against an empty result and against a populated one, and confirm the cursor is closed afterward in both cases.